Screens open deep-link routes through several different router APIs. Some of them are unreadable one-letter calls, and others use older router classes under other names. We want every navigation to go through one shared, readable deep-link router. That makes routes easier to find and keeps behaviour consistent.

In CarInfoFragment123, openAddPark first checks RentalGuard.checkLogin and then opens "changan://instant/addPark" with the bundle from buildAddParkArgs. It does this through the chain d_2.a(...).a(...).a(activity), which is hard to read. The address lookup subscription passes x.a() as its error handler. Elsewhere, Routers and SchemeRouter each do the same job under a different name. I want to replace all of these with DeepLinkRouter.build(...).with(...).open(...). The route string, the args bundle and the login guard stay exactly as they are. The error handler becomes Actions.a() from rx.functions, in place of the unclear j.d.x import.

The same swap is needed in AddParkClickListener, LoginNavigator (which passes a Uri), CompensationClickListener, LoginStep1Fragment and UserInfoActivity. The bundle-param reads in LoginStep1Fragment move to asInt and asString. The default of 0 for the action type must still hold. I still need to check that Actions.a() really ignores errors the way x.a() probably did. A test should confirm that each route opens with the same URI and extras, and that nothing is routed when the login check fails.